The barrier button's press check still refers to the old balance parts (leftPan, beam, rightPan, base). The balance is now built from four plates instead. The button has to register presses from those plates again, as well as from the player and the player's limbs, so that barrier puzzles keep working.

When GameScreen.balance is non-null, BarrierButton's press check tests the sprite against leftPan, beam, rightPan and base, then against the player and its body and limbs. The balance object is now probably the Seesaw class. Seesaw exposes leftPlateTop, leftPlateBottom, rightPlateTop and rightPlateBottom, and Jumper and MummyPlayer already use leftPlateTop and rightPlateTop. The old field references no longer match the balance, so this check goes stale. I swap the four balance collisions for the four plate actors and keep the player and limb checks as they are.

I could have matched only the two top plates, the way the landing code does. But the button should respond to any part of the balance touching it, and the bottom plates hang lower, so they are probably the parts most likely to reach a button. There is no longer a separate beam or base to include. Other files that still name the old fields need a look. A test should place a balance so that a bottom plate overlaps the button and confirm the button is pressed. A second test should confirm that the player alone still presses it.